On the inspector panel, two public font fields have misleading names. They are called `textColor` and `accentColor`, yet both hold Stage font objects: the secondary/button font and the large temperature font. The skin and the info items that read these fields are easily confused by the names. The fields should be named for what they actually hold.

In MomentInspector, `textColor` and `accentColor` are both of type Stage. Their doc comments already describe them as the button/secondary text font and the large temperature font. The skin assigns them before initialization, and syncSkinFonts copies them into `atlas` and `overlayStage` when they are non-null. Nothing about them is a colour, and the class also has a real "style colour" nearby, so the names invite mistakes. I'm renaming them to `subtitleFont` and `largeFont`, which matches the existing `textFont` naming.

I considered dropping the fields and having readers use `atlas` and `overlayStage` directly. I'm not doing that, because the info items read them during create and may run before the sync. A pure rename keeps the behaviour identical. Every writer and reader has to change along with the fields: both configure paths in HostButtonsSkin, plus Temperature, UpdateTime and WeatherLinkButton. I should still search for any other references, such as reflection or style names. A test should confirm that a skinned panel still gives the same fonts to its labels and that `atlas`/`overlayStage` are still filled in.